Code across the app reads the global measurement-unit setting and the shared paint for label triangles straight from public static fields on MeasureUtils. That state should be reached only through accessors on MeasureUtils, so nothing outside can reassign it and it can be initialized and managed in one place. Every place that reads it, including contours, saved-room loading and flat views, should use the accessors and behave exactly as it does now.

Contour2D reads MeasureUtils.measUnits directly in two places: the main constructor and the copy constructor. Both stamp the current global units onto the new contour. When it draws an edge label, it passes MeasureUtils.TRIANGLE_PAINT to fill the pointer triangle, both on the DXF path (drawPolygon on the DxfCanvas) and on the normal path (drawPath after the rounded rect). RoomDataModel also reads measUnits to fill in units on old saved contours that have none. Once MeasureUtils stops exposing these as fields, every reader has to call the accessors instead, or it will fail to compile. That is why this file and the others, such as RoomDataModel, change together. Other callers probably exist as well, and I still need to search the project for them.

This is a mechanical swap. I am not adding a local cache or passing units through parameters, because the rest of the code already treats MeasureUtils as the single source of truth. The order of drawing stays as it is: on the DXF path the polygon, then white fill, then outline; on the normal path white fill, then outline, then triangle. The copy constructor still takes the global units rather than the ones on the copied contour, as it does today. A test should check that a new contour and a copied contour both pick up whatever unit setting is current, and that labels render with the same triangle paint in both the DXF and the canvas branches.